The protobuf message classes extend a base class named `fpc` and call it through unclear short names, `O` for registering the default instance and `J` for obtaining a parser. This makes the generated-message plumbing hard to read and maintain. ProtoAnalysisDetails and its sibling messages should read in terms of meaningful lite-runtime names, with no change in behaviour.

Today ProtoAnalysisDetails extends `fpc`. Its static initializer builds the default instance and passes it to `O(ProtoAnalysisDetails.class, instance)`. In the dynamic-method dispatch, operation 5 returns DEFAULT_INSTANCE and operation 6 returns `J(ProtoAnalysisDetails.class)`; any other operation that reaches that point gets null. The usage matches the lite runtime's base message, its default-instance registration and its per-class parser lookup, so I'm renaming the base class to GeneratedMessageLite, `O` to registerDefaultInstance and `J` to parserFor. Wrapping the old names in new aliases would leave two vocabularies in place, so a straight rename is cleaner.

Because these are symbol renames on a shared base class, every subclass has to move together. CounterMessage, IntPairMessage, FlagTimeMessage and the other message classes get the same substitutions, plus whatever other callers of `fpc` exist. Those still need a look. The odd `PARSER` cast from a `FeedbackCategory::forNumber` reference and the `fpj`/`fpm` types stay as they are. A test should confirm each message class still registers its default instance and that operation 6 returns a working parser that round-trips a message.